The branch-product stock record uses misleading field names. The stock values sit in fields called precoAtual and valorExtra, which read as "current price" and "extra value", while the columns they map to are estoqueAtual and estoqueTemporario. This invites bugs in the stock update and availability logic and in tests. The fields should be named for what they hold, and each should map to the column of the same name.

Right now FilialProduto keeps the PF_ATUAL value in a field named precoAtual and an unmapped field named valorExtra. FilialProdutoDao writes precoAtual to the estoqueAtual column and valorExtra to estoqueTemporario, and fromContentValues reads them back the same way. The class comment has to point out this crossed pairing just so readers don't get lost. StockUpdater uses valorExtra as the base when it is set and falls back to precoAtual, then writes the result back into valorExtra. The code behaves correctly, but a reader takes these for price fields. I plan to rename the model fields to estoqueAtual and estoqueTemporario and keep the PF_ATUAL JSON annotation on the first one, so deserialization is unaffected. I won't rename the columns to match the old field names. Those column names already say the right thing, and renaming them would probably need a schema migration.

With the rename, the DAO maps each field to the column of its name in both directions, and the comment becomes a short statement of that. StockUpdater needs the same rename in its increment and availability paths, with the null fallback to estoqueAtual unchanged. The tests that assert on valorExtra must switch to estoqueTemporario, and their expected values stay as they are because behaviour does not change. MetaDao has the same kind of mismatch with sequencia and idVendedor, so I'll fix it the same way. Other callers of the old field names probably still need a search. A round-trip test through toContentValues and fromContentValues should confirm that both stock fields are preserved.